The post-editing screen for a dynamic has local names that say the wrong thing. The flag that chooses which media types the gallery picker offers is just called "type". The upload method is named for images but also sends videos. Its "imageType" flag really means "there is something to upload", and the storage-permission string is called "permission2". Anyone reading the picker and upload paths is misled about what they handle. Please give these names that match their meaning, and keep the screen's behaviour exactly as it is.

Today the picker-opening code sets a boolean named `type` to true when the url ends with "woshishipin" or equals `ImageDynamicAdapter.TAG`. It then passes `PictureMimeType.ofAll()` or `PictureMimeType.ofImage()` to `openGallery`. The comment above it already explains that all media types are offered only while slot 0 is still the placeholder. The name `type` says none of that, so I'll call it `allMediaTypes`. The permission tip builds its text from a local `permission2` that holds `R.string.sd_permission`. The "2" means nothing, so `storagePermission` is the honest name.

The bigger problem is `uploadImage(String uri)`. It skips the placeholder and empty strings. For a uri ending in "woshishipin", it cuts off the marker and treats what is left as a video file. Otherwise it adds an `imageFile` form part. So it uploads media of either kind, not only images, and `uploadMedia` says that. Its local `imageType` is set to true for any real path, video or image, and only gates whether the parts get built and sent. It never describes the type of the file. `hasUpload` is what it actually means. The branch that walks `photoAdapter.getData()` when the url contains ".mp4" uses the same misleading `imageType` flag. It gets the same rename so the two paths read the same way.

I'm keeping this to renames on purpose. The code invites more. The single-uri upload and the ".mp4" loop build the multipart body in almost the same way and could share a helper. The upload could also be split into separate image and video methods. Either one would change how parts are put together and sent. That is a behaviour risk I don't want tied to a naming cleanup. Renaming alone keeps every condition, every form field name and the "woshishipin" handling byte-for-byte the same.

The edge cases are about not changing meaning. `hasUpload` must stay false for `ImageDynamicAdapter.TAG` and for empty uris in both places. The `hasUpload` branch in the single-uri method still reads `parts().get(0)` for its log line, so it must only run when something was added. `allMediaTypes` keeps the same two triggers: the "woshishipin" suffix and the TAG placeholder.

`uploadImage` is private, so its callers are all in this class. The one I know of is the result handler that writes the path into slot 0 and then calls it. That call becomes `uploadMedia(path)`, and I'll search the class for any other reference. The main activity probably already has its own `uploadMedia`, which points to the same naming. It is a different class, so there's no clash. The other renames in related files are separate cleanups and don't touch this one.

A test should pin down that nothing changes. The picker offers all media types for a placeholder or video-marked url and only images otherwise. A real image path produces one `imageFile` part and triggers an upload. A video-marked path is uploaded from the stripped path. The placeholder or an empty string uploads nothing. In the ".mp4" flow, a list of only placeholders sends nothing.